On the UVC camera control panel screen, the reset and mirror buttons change internal state but the live preview never changes. Pressing mirror should flip the preview horizontally, and pressing it again should restore it. Reset should bring the preview back to its untransformed view. Touch gestures on the preview (rotate, pan, pinch-zoom) should also work, which needs their detectors set up when the screen starts.

Right now the reset handler sets isMirror to false, calls mMatrix.reset() and zeroes topLeft. The mirror handler posts a scale of -1 on x to mMatrix. Neither handler hands the matrix to the view, so the preview never reflects it. mUVCCameraView is held as a CameraViewInterface, which has no way to take a transform. The concrete view behind R.id.camera_view is probably a UVCCameraTextureView, a TextureView, and so has setTransform. I'll cast to that type and call setTransform(mMatrix) after each handler updates the matrix. The cast assumes the layout really uses that class, so I should check the XML. A cleaner route would be adding a transform method to CameraViewInterface, but that changes the shared widget API for a single screen.

The rotate, general and scale gesture detectors are fields whose listeners probably already exist in this class. I'll build them in onCreate right after the camera view is found, so touch handling never meets a null detector. I still need to check that the touch path feeds them events and also pushes its matrix changes to the view. To test: mirror twice gives back the original image, reset after zoom or pan restores the identity view, and gestures don't crash on the first touch.